The test for the manager's competitive-products analysis screen checks little. It only confirms that one store's brand columns appear joined as a single string. It never shows that the separate cell values render, and it never shows that tapping a store or its "查看>" cell opens the right screen for the right store. The test should pin down both the rendered cells and that navigation.

Today competitiveProductsAnalysisJoinsTheBrandColumns launches ManagerStatisticalAnalysisCompetitiveProductsActivity with shopCodeList ["S01"]. It then waits for "门店1" and for the joined strings "竞品A&销售&排名" and "32000&5". That shows the adapter concatenates header and value parts with "&", and nothing more. The table cells are what users tap, so a regression in their click handling would go unnoticed. I want to wait for the individual cell texts instead: the store label "门店4>", its code "S04", and "竞品A", "销售", "排名", "32000", "5". I'm trusting that the fixture data puts 门店4/S04 in the rendered table.

Next I want to exercise the two click targets. Clicking "查看>" should start ShopDayCompetitiveProductAnalysisActivity. Its "bundle" extra should carry shop_code S04 and shop_name 门店4, which I assert as one joined string. Clicking "门店4>" should start ShopDetailsActivity with shop_code S04. One thing to watch: if several stores each show "查看>", clickText probably picks the first match, and that match has to be 门店4's row. The assertion will tell me if it isn't. I need static imports for clickText and next, plus android.os.Bundle. Sibling tests for the store log and drill-down screens get the same kind of navigation checks.